The click-handling code that decides how an ad's landing page opens branches on the open flag by comparing it to raw integers: 0, 1, 2 and, in some copies, 3. The same checks are repeated across several copies of this utility, so it is hard to tell which number means Chrome, the in-app web page, deeplink handling or Google Play, and easy to get one wrong. The comparisons should use the project's named constants for these modes instead, and every copy should read the same way. Behaviour must not change.

Right now the landing-page routine branches on webViewFlag. Zero opens the Chrome path: it checks isPackageAvilible and otherwise falls back to startActivity. One opens TAdExposureActivity with NEW_TASK. Two is the deeplink-style path. The predicate method next to it compares against the same 0, 1 and 2. It returns false for 0 and 1, true for 2, and logs for anything else. The log strings already say "WEBVIEW_CHROME" and "WEBVIEW_SELF", so the modes already have names, but the conditions use bare numbers. The sibling copies of this class do the same with webView and open_flag, and some of them also handle 3 for Google Play.

I want to switch the comparisons to Type.WebViewFlag, using WEBVIEW_CHROME, WEBVIEW_SELF and WEBVIEW_DEEPLINK, and OPEN_GOOGLE_PLAY where a copy handles 3. I'm not defining new constants or using an enum here. The flag arrives as an int and is passed on unchanged into startActivity, so changing its type would ripple through callers and the bundle extras. Plain int constants keep the == comparisons and every signature as they are. The one thing I have to do is import com.zero.iad.core.constants.Type into each copy.

Edge cases are mostly about getting the values right. It's worth a quick look at Type.WebViewFlag to confirm that WEBVIEW_CHROME, WEBVIEW_SELF and WEBVIEW_DEEPLINK are 0, 1 and 2, and that OPEN_GOOGLE_PLAY is 3. Otherwise this silently reroutes clicks. The fallback log "webView flag is not in {1,2,3}" doesn't match the values being checked, but I'll leave the message alone so this change only renames things. The .apk branch runs before the flag checks and isn't affected. The other copies need the same edit so the project stays consistent.

Tests should pin down that the predicate still returns false for the Chrome and self flags, true for the deeplink flag, and false for an unknown value. For the routing method, a test should check that the self flag, and the deeplink flag with an empty redirect link, start TAdExposureActivity with NEW_TASK, and that Chrome without the package falls back to startActivity. A test asserting the constant values themselves would catch any drift.